When SlidingConflictRefreshLayout is created from code with only a Context, its horizontal-drag threshold is zero. Any sideways movement at all stops the layout from intercepting, so pull-to-refresh misbehaves. The context-only constructor should use the same touch-slop threshold as the layout does elsewhere. Separately, handling ACTION_DOWN currently creates a MotionEvent copy on every touch and never recycles it, which should stop.

The single-argument constructor calls super(context) and never sets mTouchSlop, so it stays 0. The move handling compares horizontal travel from mPrevX against that slop, so a zero threshold means even a one-pixel sideways jitter skips interception. I'll set mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), which is probably what the AttributeSet constructor already does; I should check that so both paths agree. Chaining this(context, null) is an option, but assigning the value directly is smaller and doesn't depend on how the parent handles a null attrs.

In ACTION_DOWN, MotionEvent.obtain(ev) allocates a copy only to read getX(), and the copy is never recycled. Reading ev.getX() directly gives the same value without the leak. A test should build the view with just a Context, send a down event and then a move whose horizontal offset stays under the scaled slop, and check that interception still happens. It should also check that a move past the slop is not intercepted.